In the turntable goods screen, selecting a top-level category that has no child categories leaves the circle list showing the previous category's children. The list should clear instead, so users do not see subcategories that do not belong to the category they picked.

When the selection changes, the code reads the children of the selected category from listAllData at mSelectedPositionOne via getSondir(). It only builds and sets circle-list data inside the branch where sondirList is non-null and non-empty. When the list is null or empty, nothing is called, so the RecyclerView keeps whatever the last category put there. The comment above the check even describes this as intended behaviour. That is the bug: stale children stay on screen.

I want the empty case to go through the same path as the normal case. So I add an else branch that calls setRcyData with rcyAdapter, which is still null at that point, and a new empty ArrayList of SondirBean. The comment also needs to change to describe the new behaviour. I still need to check that setRcyData builds or replaces the adapter when it is given null, and that it accepts an empty list without indexing into it. A test should select a category with children, then select one whose sondir is null and one whose sondir is empty, and assert that the circle list shows no items each time.